The wish list screen's binding class is wrong about its empty-state include. It casts the included layout in slot 9 to `ItemSelectionBinding` and treats it as one everywhere it observes changes. The layout actually included there is a back-arrow header, so binding the screen can fail with a class cast. The class also cannot receive its view model through the generic variable-setting path the data binding framework uses. Inflating and binding the wish list should work without a crash, and the view model should be settable by its `BR.viewModel` id like other bindings.

Right now `WishListBinding2` passes `bindings[9]` to the parent constructor cast as `ItemSelectionBinding`. `onChangeEmptyScreen` takes that same type, and case 4 of the field-change dispatch casts the observed object to it before delegating. The include in that slot is probably a back-arrow header layout, so all three places need to agree on `BackArrowHeaderBinding`. If only the constructor cast changed, the dispatch in case 4 would still throw the first time the include reports a change. The parent `WishListBinding` field type probably has to match too, and that needs a check. The handler body stays as it is: when fieldId is 0 it sets dirty flag 0x10 and reports a change.

The second gap is `setVariable`. The framework and generic code such as adapters calling `setVariable(BR.x, value)` expect the binding to route the id to the typed setter and return whether it was handled. I'll override it so that `BR.viewModel` calls `setViewModel` with a cast to `WishListViewModel`, and every other id returns false. That keeps the contract: unknown ids are reported rather than silently accepted. It needs `com.wuju.customer.BR` and `androidx.annotation.Nullable` imported. I'm regrouping the `BindingAdapters` import alongside them, the same way the neighbouring binding classes are being tidied.

Passing a null variable should still reach `setViewModel`, which has to tolerate a null view model. Checking that is worthwhile. The wrong-type case will still throw on the cast, which is the normal generated-binding behaviour. A test should inflate the wish list layout and confirm it binds without a ClassCastException. It should also confirm that `setVariable(BR.viewModel, vm)` returns true and assigns the model, that an unrelated id returns false, and that a change on the empty-screen include marks the binding dirty.